The trip time in the booking payload is ambiguous. It is formatted with a 12-hour hour field and no AM/PM marker, so 14:05:09 comes out ending in 020509, the same as 2 AM. The trip time should use a 24-hour hour so afternoon and morning trips can be told apart.

In BookingPayloadOutcomeHandler, tripTime is built one of two ways. For IMMEDIATE jobs it formats System.currentTimeMillis() with timeUtils.toLocalFormattedDate. For other jobs it formats advancePickupTime with timeUtils.formatToSGTZone. Both use the pattern "ddMMyyyyhhmmss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any time after noon loses its half-day. The existing comment even says so. Adding an "a" marker would also break the fixed all-digit shape. Switching both calls to HH gives 00–23 and keeps the 14-character width, so whatever reads the value should still parse it. I still need to check that no consumer expects 12-hour values.

The fix is in two call sites, and both need the same pattern. I'll also update the comment so it reads 140509. Midnight becomes 00 instead of 12, and noon stays 12. A test should format a known 14:05:09 instant through both branches and expect a value ending in 140509. It should also check a midnight case for the SGT branch.